Several UI classes wrap values in casts that add nothing, such as forcing the editor to WorkbenchPart just to reach its site and shell. This clutters the code and ties it to concrete types needlessly. The casts should go, with behaviour left exactly as it is.

In CustomPropertyManager, both the edit path and the new-button path build a WizardDialog with the parent shell taken from ((WorkbenchPart) fEditor).getSite().getShell(). The cast probably adds nothing, because the declared type of fEditor likely already exposes getSite(). I still need to check that declaration before relying on this. Without the cast the call reads fEditor.getSite().getShell() and goes to the same object. The dialog, its shell and the OK handling do not change.

The same cleanup fits the dialogs: parent.getShell() is cast to Decorations only to call setText, and updateButton is cast to Control only to call getEnabled. In each case the cast is redundant, so I drop it rather than, say, changing field types. Once the casts are gone, imports such as WorkbenchPart, Decorations or Control may be unused and should be cleaned up. There is nothing new to test. A compile plus a quick check that the wizards and dialogs still open with their titles is enough.